The recompose lambda for the summary composable holds its arrangement as a `Layout.Arrangement`. That type does not match the arrangement the composable actually takes, which is Compose's horizontal arrangement, so this code does not fit Compose's layout API. The lambda should store and pass that type so the restart path compiles and stays type-consistent.

ComposableRecomposeLambda is the Function2 that re-invokes the summary composable with its captured arguments: the modifier, the summary arrangement, the two MutableState values for content and title, and the changed and default flags. Today the `$summaryArrangement` field and the matching constructor parameter are typed as `Layout.Arrangement`. That is probably a leftover project-local type. The composable it restarts now wants `androidx.compose.foundation.layout.Arrangement.Horizontal`. The parallel work elsewhere moves to standard Compose types as well: `Modifier.weight` in place of `columnWeight`, and `Modifier` in place of null.

I retype both the field and the constructor parameter to `Arrangement.Horizontal` and leave the assignment and the other fields untouched. I use Horizontal and not the `Arrangement` object because a row-style summary expects a horizontal arrangement, and that object is not a supertype of Horizontal that could satisfy that parameter. I still need to check that every call site that builds this lambda now passes a horizontal arrangement. A test should recompose the summary and confirm that the same arrangement instance reaches the composable.